The download button in the audio player has two problems. Refreshing it crashes when no podcast is loaded, because the log call dereferences the podcast. Also, once the button is hidden, it stays hidden when a later podcast allows downloads. The button should handle a missing podcast without crashing and should reappear whenever downloads are allowed.

Right now updateDownloadButton logs this.podcast.isEnableDownload() before it checks anything. A null podcast therefore throws before the null check in the following if-branch is reached. That branch already treats podcast == null as "hide the button", so the log line is the only unguarded access. I'm making the log argument short-circuit on null (podcast != null && isEnableDownload()) rather than moving the log or dropping it. That keeps the message and still reports false when there is nothing to download.

The visibility bug comes from the branches: only the null/disallowed branch sets visibility, to GONE. Nothing sets it back, so a hidden button stays hidden after switching to a podcast that allows downloads. I'm resetting imageDownload to VISIBLE at the top and letting the first branch hide it again. That is simpler than adding setVisibility to every other branch. The later branches read this.episode.getState(), so a null episode with a non-null podcast probably still needs a look. A test should cover three cases: a null podcast doesn't crash and the button is GONE, downloads disabled leaves it GONE, and going from disabled to enabled makes it VISIBLE again.